The all-amenities bottom sheet comes back empty after the system re-creates it, for example when the device rotates while the sheet is open. It should keep showing the full amenity list, so users don't get a blank sheet they have to dismiss and reopen.

AllAmenitiesFragment currently takes its amenity list as a constructor property that defaults to an empty list. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor. The default then applies and the sheet shows nothing. The arguments bundle survives recreation, so the list can live there. I'll make the primary constructor empty and keep a secondary constructor that takes the list, so existing callers don't change. It puts the list into arguments as a parcelable array list under "amenities", and `amenities` becomes a getter that reads it back, falling back to empty. This needs AmenityResponse.Amenity to be Parcelable, which I still need to check.

The test should open a resource whose amenities spill past the preview into "See all 4 amenities", tap that, and recreate the activity. It should then find the fragment by the "allAmenitiesFragment" tag and assert that an amenity beyond the first three, "Whiteboard", still appears.